The cart opened from the bill does not always agree with the bill or with the sale it stores. A line's own tax, such as a 5% tax set on an item's unit, should appear in the bill, in the cart's total and in the stored receipt. A discount or a new price typed on a cart line should lower the cart's total, and the business VAT should be charged on what is left after it. The receipt saved on Cash should hold those same figures. Today totals can instead come out rounded to the nearest whole amount, so the cashier sees one figure and the shop stores another.

Today the home's openCart hands the counter's sale to the cart only when the sale has its own taxes, discounts or charges. Otherwise the cart falls back on its own rules. The current tests pin that fallback: a 10% line discount on two cups of 5.00 under 10% VAT leaves the total at 5.0, and a 0.80 or 0.30 amount off is absorbed by a roundOff of 0.3 or -0.2. A cart-level discount of 1 likewise leaves the total at 5.0. So what the cashier types on a line changes the round-off and not the total, and the bill, which shows exact amounts, disagrees with the cart.

The cause sits in how the counter sale is built from the cart's lines. CounterSaleViewModel copies only the line's ids, name, unit, price, cost, quantity and fraction flag. It drops the line's edited price (ePrice), its gift or free flag, its modifiers, its own tax (t, with i for included) and its discount (d, with p for percent). It also skips every value setting that has an r, which throws away sale-level settings along with the line ones. I want the sale to carry all of these, and I want the home to hand the sale to the cart every time. The cart's applySale then writes each line's tax and discount amounts back into the matching settings. That keeps the settings by id, built from the line's unit and item ids with a _tax or _discount suffix. The skip then applies only to those ids.

I could keep the conditional in openCart and add the line settings as a further trigger. But then the cart would keep two ways of computing its figures, and the mismatch would remain for any case I forget. One source, the sale, is simpler to reason about and to test.

There are a few edge cases. The cart's amount off belongs to the whole line, while the sale's discount is per unit, so a flat amount has to be divided by the quantity and a percentage stays as it is. A quantity of zero deserves a look there. A gift or free line should take neither modifiers nor its own tax. VAT has to be computed on the discounted base: 10% off 5.00 gives 4.95, 0.80 off the line gives 4.20 plus 0.42, which is 4.62, and a price of 2 a cup gives 3.20 plus its VAT, which is 3.52. An item's own tax is added beside the business VAT. For the cake, two at 4.00 with 5% plus a tea at 2.50 gives 10.90. With 10% VAT on 10.50, the tax becomes 1.45 and the total 11.95.

In the tests, paying cash from the cart and from the charge sheet each repeat a block of clicks, so I want small helpers for both that return the stored receipt. The VAT-preset setup that one test does inline also becomes a helper. The line-discount helper should generalise to filling the line sheet with any values, so the same path can set a price.

The tests should pin the following. The cake's own tax shows up in the bill (₹10.90), in the cart's total text, and in the stored total and tax once Cash is chosen on the sheet with the VAT preset. The cart-discount test expects 4.8, with tax and fee on the 4.00 that is left. The line-discount test, renamed, expects 4.95, then a taxAmount of 0.42 and a total of 4.62, then 3.52 both in the cart and in the receipt stored through Cash.